Several Java-side composable lambdas call into ComposeTextUtils, but the Kotlin helpers they need are either missing or unreliable to call from Java. The dp/sp scaling helpers should keep their plain names (scaledDp, dimenToDp, scaledSp) on the JVM. Two text composables are missing and must be callable by name. StyledText shows styled text with letter spacing and an ellipsis after a line limit. Label shows white text at a given size and line height, and reports the offset of a tapped character. Without these, the Java button and label code cannot build against the shared helpers.

ComposeTextUtils is a Kotlin object whose @JvmStatic members act as a bridge for Java code. The scaledDp, dimenToDp and scaledSp wrappers delegate to the Number.scaledDp and Int.scaledSp extensions. They return Dp or TextUnit, which are value classes. Java callers need a fixed JVM method name for each one. I want that name pinned explicitly rather than left to whatever the compiler chooses for signatures involving value classes. Adding @JvmName with the same name as the Kotlin function changes nothing for Kotlin callers and gives Java a stable target. I am leaving toDp and the other members as they are, because I have no evidence that the Java side uses them.

The bigger gap is two missing composables. StyledText wraps material3 Text and always uses TextOverflow.Ellipsis. It takes a style, a letterSpacing that defaults to TextUnit.Unspecified, and a maxLines that defaults to Int.MAX_VALUE. Label takes an integer fontSize and a float lineHeight and converts both to sp. It fixes the colour to white and defaults the alignment to TextAlign.Start. It reports taps through onClick with the character offset. For that tap behaviour I use ClickableText, because it is the existing way to get a character offset. It is deprecated, so I suppress the warning locally instead of rebuilding the offset lookup with pointer input. Both functions take value-class parameters (TextUnit, TextAlign), so the compiler would otherwise mangle their JVM names. That is why they also carry @JvmName. Since they are @Composable, Java callers also have to pass the composer and the changed/default bitmasks themselves.

A few edge cases need care. With the default maxLines, the ellipsis only appears when text is cut by its container, not by a line limit. Label's modifier has a default but comes before the required text parameter. Java callers pass every argument positionally anyway, but any Kotlin caller that skips modifier has to pass the rest by name. The Java lambda classes now type contentPadding as PaddingValues, and a new CountdownTimer composable is being added next to the suspend loop. The remaining Java callers probably still need a look to confirm they match these JVM names and parameter orders.

Tests should pin a few things down. Reflection on ComposeTextUtils should show methods named scaledDp, dimenToDp, scaledSp, StyledText and Label. A compose UI test should check that StyledText ellipsizes at maxLines. It should also check that tapping a Label calls onClick with the offset of the tapped character. Finally, it should check that Label renders white text at the given size and line height.